On the loyalty "My Movies" watch-list tab, removing a movie while offline brings up the no-network dialog, and that dialog closes itself after about 3 seconds. If the user leaves the page before the dialog closes, the app should not crash. The offline removal also must not take effect, so the wish list keeps the movie. This matters because leaving a page right after an error is ordinary user behaviour.

With no connection, tapping btn_remove on the watch list shows the no-network tip dialog. From the test's own comment, that dialog closes itself on a roughly 3-second timer. My guess is the crash comes from that delayed dismiss running after LoyaltyMovieActivity has been destroyed, because dismissing a dialog whose window is gone throws. It could also be a removal callback that touches views of the dead activity. The cleanest fix is probably to cancel the pending dismiss, or skip it, once the host is finishing or destroyed. Wrapping the dismiss in a try/catch would only hide the symptom. I still need to confirm where the timer is actually scheduled.

The test drives the flow end to end. It logs in a VIP user, wishes movie "1004", opens the tab, adds to the watch list, and clears the active network info on the shadow ConnectivityManager. It then taps remove and waits for no_network_tip_title. Next it pauses, stops and destroys the controller, and runs for 4 seconds. A clean run with no exception pins down that nothing crashes, and the wish list still having one entry pins down that an offline removal changes nothing.